The submitted-SPA header reads the ship-to and order-type selections through static fields of UpdateSpaRequest. Every SPA screen therefore shares one dropdown, so a header can pick up a value from another or already closed screen. Each screen should read its own ship-to and order-type selections. That way submitted SPA data reflects what the user actually chose.

SpaSubmittedHeader extends UpdateSpaRequest, yet it reaches shipTo and orderType as UpdateSpaRequest.shipTo and UpdateSpaRequest.orderType. That is static access: the dropdown is whatever the last-created screen stored there, not the one this fragment inflated. Ship-to is either built from pincode, city and state joined by commas when the category is "Other", or taken as the selected category. Order type decides endCustomerRefId: a single space for "Stock", otherwise ufmrefid. Both can silently come from the wrong screen.

I am making these fields instance members of UpdateSpaRequest, so the subclass reads them through its own instance, this.shipTo and plain orderType. Any other class that still uses them statically must be found and changed, or it stops compiling. I keep the existing branch logic, including the redundant materialId assignment in both branches. A test should open two instances with different selections and check that each builds its own shipTo. It should also cover the "Other" comma-joined form and the Stock versus non-Stock eTTid.